Every use case's buildUseCaseObservable, including GetContentQueueStatusUseCase, should accept a nullable Params, probably to match a nullable contract in the shared UseCase base. Use cases that need params should still fail fast on null, and behaviour for real params should stay the same.

Today GetContentQueueStatusUseCase's buildUseCaseObservable takes a non-null Params as an expression body. It chains mRunner.fromVersion() into mRepository.checkIsFavourite, using the version data and params.isFromQueue, and turns any error from checkIsFavourite into false with onErrorReturnItem. The same signature appears in the other use cases, and all of them are moving to Params?, so this override has to move too. Why the base now needs a nullable parameter still needs a look.

I'll keep the expression body and wrap it in run, asserting params!! first. That smart-casts params for the flatMap lambda, and the inferred return type should stay the same. I could write a block body, use requireNotNull with a message, or default a missing Params. I'd rather match the bare params!! the other use cases use. One edge case matters. A null Params now throws synchronously while the observable is being built, so onErrorReturnItem(false) never sees it, despite the doc's promise that any error becomes false. A test should pin down that non-null params still emit the favourite result, or false on a repository error, and that null params throw NullPointerException from buildUseCaseObservable itself.